The interfaces mark nullability with the `annotations4.NonNull2` and `annotations4.Nullable2` annotations. Tools and Kotlin callers probably do not recognize these, so the nullability contracts are not enforced or understood. I want these interfaces, including AbnormalEscalationSource and its callbacks, to use the standard AndroidX nullability annotations while keeping every contract exactly as it is.

AbnormalEscalationSource and many sibling interfaces annotate parameters and return types with NonNull2 and Nullable2 from annotations4. The contracts themselves are sound. The Javadoc here says careEscalations may be null even when loaded, and the annotations mark callbacks and returned flows as non-null. The only need is that lint, the IDE and Kotlin interop probably treat androidx.annotation.NonNull and Nullable as real nullability hints but may ignore the custom pair. So I am swapping to androidx.annotation and not keeping both, or adding a new annotation package of our own.

The change is mechanical. I replace the two imports and then every usage: both onEscalationsLoaded parameters stay nullable, the fetch callbacks stay non-null, and observeAbnormalEscalations keeps its non-null Flow return. The same swap goes across the other interfaces, including Transformer2, Filter, the Continuation-based handlers and StorageProvider. Each annotation must keep its polarity, and unannotated parameters such as the generic `T input` must stay unannotated. The androidx.annotation dependency still needs a check that it is on the classpath. After that, a compile, plus a search for any leftover annotations4 reference, is the real test.